The callable that sets an instrument's leverage no longer fits the current CfdInstrument model. It still reads the old public fields for the selected value and the list of values. It should work through the instrument's leverage accessors and keep its existing behaviour.

Today the code looks up the instrument and compares this.index with findById.selectedValue. If they differ, it stores a copy whose selection is the position of this.index in findById.values. It returns the instrument as it was before the update. CfdInstrument now exposes these through Kotlin properties, so from Java I have to call getLeverage() and getLeverages(). The sibling callables are moving the same way, for example to isTradable() and getExpiration(). CfdInstrument.copy with mask 4031 keeps expirationIndex, leverages and expirationType, and replaces only leverageIndex, so the position I compute has to go into that slot.

I keep the semantics exactly. The index is treated as a value, not a position. A value missing from the list stores -1 through indexOf. The instrument returned is the one from before the update. I assume getLeverage() returns the selected leverage value and not its index, which I should confirm. If it returned the index, the equality check would quietly change meaning.

A test should pin down three cases. With leverages [5, 10, 15], an index of 10 stores leverageIndex 1. An index equal to the current leverage skips the update. An unknown value stores -1. In every case the returned object is the pre-update instrument.